Locking the phone never reaches the server. The lock-screen notification is only ever sent when something calls the lock-screen receiver by hand, so when a real user turns the screen off, nothing reports it. Screen-off, and screen-on and unlock too, should be picked up while the app is running, so the server actually hears when the user locks the screen.

The application's onCreate, in the main-process branch, initialises the lifecycle monitor, the user session and the SDKs, then registers lifecycle callbacks and runs AppInitializer. Nothing in that path registers LockScreenReceiver, and the existing test only works because it calls onReceive directly. Android delivers ACTION_SCREEN_OFF and ACTION_SCREEN_ON only to receivers registered at run time, so a manifest entry, if there is one, will never fire for them. I'll register the receiver programmatically in the main-process branch, right after initSdks so the user session is ready. The filter covers SCREEN_OFF, SCREEN_ON and USER_PRESENT. Registering on the Application context keeps the receiver alive for the whole process, so I don't have to unregister it, and I won't tie it to any activity, which would come and go.

The registration belongs in the main-process branch only. Otherwise every process would report the lock, and the server could get duplicate requests. It still needs checking whether the manifest declares the same receiver, and whether the receiver handles SCREEN_ON and USER_PRESENT. The test should drop the direct onReceive call and send a real SCREEN_OFF broadcast through the application. Then it proves the receiver is wired up, and still checks that the request to msg/v1/lockscreen carries LOCK_SCREEN and the session token.